The track-info callback holds its Audio302101 activity in a field named `audio`, but the constructor parameter is called `owner`. Its sibling helpers share the same mismatch, and the main activity has names that no longer describe what they do. A reader has to stop at each one and work out what it means. The callback should read clearly and use the same naming as its siblings, with no change at all to what the user sees when track info loads.

Audio302101TrackInfoLoadedCallback keeps a reference to the activity in a field called `audio` and assigns it from a constructor parameter called `owner`. Its onTrackInfo removes dialog 3 and clears trackInfoLoader and pendingItem. It then fills in the trackInfo* fields, using the item's title and description and taking artist, album and year from trackInfo, or empty strings when trackInfo is null. It resets the scroll position, sets showingTrackInfo and calls showDialog(2). The field name makes the code look like an audio object rather than the activity that owns the dialogs.

I rename the field to `owner`, the same name as the parameter, and update every use in onTrackInfo. I keep the order of statements, the null check on trackInfo and the dialog ids exactly as they are. I don't pull this shared body out into a common helper. The fallback duplicates most of it, but that would be a change in structure, and this task is only about names. The sibling classes get the same field rename at the same time: Audio302101TrackInfoFallback, Audio302101TrackInfoErrorTask and Audio302101TrackDownloadListener. That keeps all of them consistent.

The field is package-private, so I still need to check that nothing else in the package reads `.audio` from this callback. The compiler will flag any such access. Nothing about behaviour changes, so there is no new edge case. A test should still pin down that a null trackInfo gives empty artist, album and year, and that dialog 3 is removed before dialog 2 is shown.